On the TPS550, starting a contactless card search makes the app's screen freeze for a moment. While no card is on the reader, the search keeps failing and retrying, and the screen keeps stalling each time. The UI should stay responsive for the whole time the search waits for a card. A card placed on the reader later must still be read and reported as code 200 with its uppercase hex ID. This matters because operators interact with the terminal while it waits for a card.

Right now BroadcastTPSAdapter.searchCard takes mRCCardErrorLock, sets mOpenSearchCard, and then sleeps 800 ms on the calling thread before creating and executing GetSNTask. AsyncTask.execute has to be called from the main thread, so that sleep blocks the main thread, and it does so while the lock is held. When a read fails, onPostExecute, which also runs on the main thread, sleeps another 100 ms, clears mOpenSearchCard, and calls searchCard again. Every failed attempt therefore costs the main thread roughly 900 ms, and with no card present this happens over and over.

The delays still seem useful as pacing between attempts, so I keep them and move them into doInBackground. The task's thread waits 800 ms before Picc.openReader and selectCard. In the TelpoException path it waits 100 ms before returning the exception. The existing finally still closes the reader after every attempt. onPostExecute is left with only main-thread work: it reports the card ID on success, or clears mOpenSearchCard and calls searchCard on failure. Clearing that flag before re-entering still matters, because otherwise searchCard would think a search is already running and return. I rejected the alternative of posting the retry with a delay through a Handler. It would change the lock and flag handling more than simply relocating the sleeps.

The test should set the model to TPS550 and create the reader through BroadcastFactory. It starts the search once, then repeatedly idles the main looper, and partway through it makes a card appear through the stub property. It records the longest time any single main-thread step takes and asserts that this stays under 500 ms, which is well below the old 800 ms. It also asserts that exactly one result arrives, "200:0A1B2C3D", and calls stopSearch at the end.